The log-file commands do not do what their help text says. "log-file-cat" logs everything instead of only the given category. The file argument and the delete-on-exit flag are ignored: every call writes to the same GenericPublisher.log in the temp directory, and every call reuses one appender name. These log files also never reach bug reports. The commands should write to the file the user names, or to a fresh temporary file if none is given, and should honour delete-on-exit. The category variant should log only that category. Each file should be included in the report data, and the path in use should be printed.

Right now logFileCat passes LogManager.getRootLogger() to logFile0, so the category argument is dropped. Past its early return, logFile0 ignores file and delete entirely. It reads java.io.tmpdir and adds a file appender named "GP_File" on tmpdir plus "GenericPublisher.log". It throws our Exception only when that property is null. Every invocation therefore targets the same file under the same appender name, and nothing is registered in logFiles, which is what bug reports read.

I'll pass LogManager.getLogger(category) from logFileCat. In logFile0 I'll use new File(file) when a name is given, and File.createTempFile("GenericPublisher", ".log") otherwise. createTempFile gives each call its own file and throws IOException when the temp directory is missing or not writable, so I wrap that into our Exception with the cause attached. That replaces the null check on the property. If delete is set, I call deleteOnExit. The appender name is "GP_File" plus the current size of logFiles, and I add the Pair of file name and File in the same synchronized block. Two concurrent calls then cannot pick the same name, and the file lands in the report data. For the root logger I keep the existing addFileAppender call. For any other logger I pass the logger's name so the appender attaches to that category only. That call probably needs an overload with the extra argument in BasicConfigurator, which still needs a look. Finally I print the absolute path, since a temp file's name is otherwise unknown to the user.

A test should run log-file-cat with a category, an explicit file and true. A message on a subcategory logger must land in the file, and a message from an unrelated category must not. "get report data" must then contain a Pair of the file's name and the File.